The multi-sbox preview draws the wrong layout in several cases. If `setData` is called with a new list while the view width stays the same, the preview keeps showing the old layout. Calling it again can also pile up stale cabinet sizes. When an sbox has more than one cabinet group per row, row heights are read from the wrong groups. When cabinets differ in size, the scaled sizes come out in inverted proportion. The preview should always match the latest list, with each row and column drawn in proportion to its real cabinet size.

At present `onMeasure` rebuilds the layout only when the measured width differs from `onMeasureW`, and it then stores that width. `setData` swaps `sortedList` and calls `requestLayout`, but the stored width is unchanged, so a new list measured at the same width never reaches `calculateLayout`. There is a related case. If the view is measured before any data arrives, `calculateLayout` returns early because `sortedList` is uninitialized, yet `onMeasureW` is still recorded. The first real data at that width would then be ignored. I want the width recorded only once a layout has actually been built, so the `onMeasure` condition should also require `::sortedList.isInitialized`. `setData` should reset `onMeasureW` to 0 so the next measure pass rebuilds. That is simpler than calling `calculateLayout` straight from `setData`, which would need a valid height that only measurement provides.

If rebuilding happens more often, `calculateLayout` must not build on leftovers from the last run. It fills `horizontalCabinetWidths`, `verticalCabinetHeights`, `realHorCabinetSizes` and `realVerCabinetSizes` by appending. A second run would add entries after the old ones, and code that reads `.first()` or indexes by position would pick up stale values. I will clear those four lists right after the initialization check, before anything is added. Other collections filled there, such as `verticalCabinetGapSize`, still need a look to see whether they are reset somewhere else.

The vertical pass loops over the cabinet rows of the first sbox in each sbox row and reads `cabinetGroups[row]`. As the comment in that loop says, groups are stored in row-major order. So index `row` only selects the first group of a row when each row holds a single group. Otherwise it walks along the first row. The first group of row `row` is at `row * colsRows.first` of that sbox. I will look that group up once and reuse the same `cabinetGroup` for the gap size and the cabinet heights, instead of indexing `cabinetGroups` twice.

The scaling step inverts the ratio. When the horizontal pixel size is the smaller one, each vertical size is set to `realHorCabinetSizes.first() * horizontalCabinetWidths.first() / verticalCabinetHeights[it]`. That makes a taller cabinet get fewer pixels. Pixels should scale directly with physical size, giving `realHorCabinetSizes.first() * verticalCabinetHeights[it] / horizontalCabinetWidths.first()`. The other branch gets the same fix. This assumes both lists are in the same physical unit. A zero first width or height would still divide by zero, as it did before.

Tests should cover several cases. Calling `setData` twice at the same width must produce the layout of the second list, with lists of the same length as that list and nothing left over from the first. A view measured before data arrives must lay out once data is set at that width. An sbox with several groups per row must take its row heights from the first group of each row. With mixed cabinet sizes, the pixel sizes must keep the same ratios as the physical sizes in both scaling branches.